Each main fragment reports which navigation section it belongs to as a bare integer, such as 4 for approval history. These magic numbers are easy to get wrong and hard to audit. Replace them with named section values so the drawer and header highlighting are clear and consistent across fragments.

Today ApprovalHistoryFragment overrides getSectionForUpdateUI() to return the literal 4. Its siblings ApprovalFragment, ApprovalDetailsFragment and ApprovalHistoryDetailFragment return the same literal. Other fragments across the app use 3 for search, 2 for profile, 6 for helpdesk and so on. Nothing in the code ties a number to a section, so a typo would silently highlight the wrong section. The Constants utility class is where these values probably belong. I'll use Constants.SECTION_MYAPPROVALS here, which should keep the value 4.

The change has to land in every fragment at once so no literal is left behind. Where Constants isn't imported yet, the import needs adding, as it does in this file. The constant values must match the old literals exactly, or the section highlighting changes. VoiceMailFragment is an odd case: it returns 8, which is being named SECTION_EVENT_CALENDAR, and the spelling of SECTION_CEO_ANALYRIC is unclear. A test or quick check should pin down that each constant equals the literal it replaces.